The fragments that handle network responses compare the message codes against the bare numbers 301 and 302. Readers cannot tell what those numbers mean, and they are duplicated across many files. Each handler should name the request success and failure outcomes so the meaning is clear and lives in one place.

Right now the Handler in CollectShopFragment switches on msg.what and branches on 301 and 302. A 301 message parses msg.obj into a CollectShopBean and checks its status for 200. A 302 message decrements page and clears isLoadding. The same two literals appear in CollectGoodFragment, ThemeFragment, AllFragment, HeaderFragment, AllGoodsFragment, CartFragment and probably more. Those values must match whatever NetUtils sends, and nothing ties the two sides together. I will have the handlers reference named fields in the shared util Constant class, NET_REQUEST_SUCCESS and NET_REQUEST_FAIL, and import Constant where it is needed.

These fields have to be compile-time constants (static final int) so they can still be used as case labels. Their values must stay 301 and 302, or the dispatch silently breaks. NetUtils probably should send the same constants, and that still needs a look. Behaviour must not change. A test should confirm that a success message still fills the list and a failure message still rolls back the page.